The pro-upgrade base activity no longer builds. The project has moved to a different crash-reporting utility. The payment order model now exposes its identifier differently, and the billing library's builder entry point has changed. I want this activity brought in line with those APIs without any change in behaviour. Razorpay failures and analytics exceptions must still be reported. Verification must still receive the current order's identifier. The Play purchase flow must still launch for the chosen SKU.

Today the activity reports errors through `ErrorLogger.logError` in two places. One is the Razorpay error callback, after it clears the in-progress state and wraps the code and message in a `PaymentFailure`. The other is the catch block around the purchase analytics call. When a payment succeeds, it passes `paymentRepository.order!!.orderId()` into verification, alongside the email, contact, payment id and signature. To start a Play purchase it builds params with `BillingFlowParams.Builder().setSkuDetails(startupSku)`. None of these three usages match what the project now provides. The crash utility is `CrashLogger.log` in a package oddly named `unnamed`. The order's identifier is a plain `id` property. The billing params come from `newBuilder()`.

I could keep a thin `ErrorLogger` shim that forwards to the new logger. That only adds indirection, so I'm switching the import and both call sites directly. The order access keeps its `!!` assertion unchanged; I'm only swapping the accessor. Other classes probably still call `ErrorLogger` or `orderId()`, and they need a look so the project compiles as a whole. A test should check three things. Verification must receive exactly the order's `id`. The failure callback must clear the in-progress flag and log a `PaymentFailure` carrying the given code and message. An exception thrown while tracking the purchase must be logged, not propagated.